The steps that fill in and submit the login form are typed out in many test classes. AccountTestSupport has its own copy of them, and several other tests repeat them inline. The login helper should live in one place that every test can reach, so that a change to the login screen means editing only one helper.

Right now AccountTestSupport has its own logInAt(LoginActivity, account, password). It sets et_login_username and et_login_password, ticks the agreement checkbox and clicks btn_login_user. AppTestSupport's logIn does the same four steps inside itself. LoginActivityTest, FileDisplayActivityTest and TelephoneActivityTest each repeat them inline. TelephoneActivityTest differs a little: it uses tap() on the button where the others use performClick(), so I need to confirm that performClick is enough there. I am moving the helper up into AppTestSupport and having logIn call it. Those test classes extend AppTestSupport, either directly or through ConsultTestSupport, so probably all of them can reach it. Putting it only in AccountTestSupport would leave the other tests without it.

Once that is done, AccountTestSupport's copy is redundant. I delete it along with the imports it alone used: CheckBox, EditText and LoginActivity. I will compile to make sure nothing else in that file still needs those imports. Callers that used to get AccountTestSupport's version should keep working, because the inherited method has the same signature. The existing tests already cover the behaviour: wrong-password login, logins for the telephone role, and logIn's returned Intent. They should pass unchanged.